Several identifiers across the SDK carry names that do not match what they hold. In the config parser, the split third token is called uvtIdParts even though it yields the database id, real-time id and session key, while the unique visitor tracking value is a separate token. Misleading names make the parsing harder to read and invite mistakes, so the names should describe the actual contents.

In Config's parsing, each line is split into tokens. tokens[2] is split on underscores into an array named uvtIdParts, and its elements become databaseId, realTimeId and sessionKey. The unique visitor tracking value is read separately from tokens[4] into uniqueVisitorTracking. So the "uvt" prefix on the array wrongly ties it to visitor tracking. I'm renaming it to idParts, which is neutral and fits the comment describing "a_b_c" as database id, real-time id and session key. The length guards stay as they are: a single-part token still leaves realTimeId and sessionKey null.

This is purely a rename, so behaviour must not change. The same cleanup touches other parameter names that don't match their meaning. These include the integration service's shareDeviceIdWithWebViewDomains, whose parameters are reordered to domains then deviceId in the abstract class and in Utils, and showSessionIdentificationAlert, whose parameters become sessionNumber and sessionKey. The loggers' logNotInitialized now takes methodName. Any callers of Utils.shareDeviceIdWithWebViewDomains still need a look, because they must now pass domains first. Existing tests parsing one-, two- and three-part id tokens should keep passing unchanged.